Gson is imported under the alias JsonHelper in the widget view-building code and in related files. Readers have to look up the alias to learn that this is plain Gson. Use Gson's real name everywhere so the JSON handling is obvious. Serialization behaviour must not change.

Right now WidgetRemoteViews imports com.google.gson.Gson as JsonHelper. It calls JsonHelper().toJson(widgetModel) in three places to put the "WIDGET_ITEM" string into the extras Bundle. The alias adds nothing, because it still points straight at Gson. Its only effect is to make someone reading the code think there is a project-specific JSON wrapper. The same alias shows up in the song action callback and in BaseWidgetProvider. BaseWidgetProvider also imports widget.IntList as SizeWidget. So I am taking the aliases out everywhere together rather than fixing one file.

The fix is to import Gson under its own name and update each call site. I am not adding a real wrapper class, since no code needs one. Behaviour stays the same: the same class is built and the same key is written. The remaining risk is a missed reference, and that would fail at compile time. I will also check the other aliases, such as TypeShowLayout, and any files I have not touched yet. Tests only need to confirm that the widget extras still round-trip through fromJson.